The request handlers post their results through single-letter calls such as EventBus.a().e(model), and the PossibleReason setters carry vague names like setInducement and setMore. This makes the code hard to read and maintain. The goal is readable, intention-revealing names, with the behaviour left exactly as it is.

In PossibleReasonRequest, the success path parses an array. For each object it builds a PossibleReason, calling setInducement, setInducementCode and setMore with the "inducement", "inducementcode" and "more" fields, and adds it to model.reasons. It then posts the model through EventBus.a().e(model). The failure path posts a model with isSuccess false the same way. The event bus calls mean "get the default bus and post", so I rename them to EventBus.getDefault().post. I rename the setters to setReasonText, setReasonCode and setSortOrder, because "more" is probably an ordering value.

The JSON keys must not change, because they are the server contract. Only the Java names move. getInteger still returns a boxed value that may be null, so setReasonCode and setSortOrder need boxed parameters. The PossibleReason model class still needs a look to rename its fields and accessors, along with any callers of the old getters. Sibling requests get the same event-bus renames. A test should check that success still posts a model whose reasons carry the same text, code and order, and that failure still posts isSuccess false.